Pausing the game does not stop it: the game clock keeps ticking while the phone has it paused. Each resume probably also adds another ticker, so the game then runs faster than its 60 ms rate. The game should freeze on pause and resume at its normal speed, and the start-up job test should check both.

Today startApp declares a local FieldMover and a local Timer with the same names as the fields. It schedules the local task every 60 ms, so the fields never tick and nothing holds a reference to the running timer. pauseApp and destroyApp are empty, so a pause changes nothing and m.gc keeps counting. A second startApp then starts another timer beside the first. In the MIDlet I will have startApp assign the fields, creating a new task and timer at each start, and have pauseApp and destroyApp cancel the timer. I considered keeping one timer for the whole run. That does not work, because a cancelled Timer cannot take new tasks and a cancelled TimerTask cannot be scheduled again.

The test extends the start-up job and gets the MIDletAccess for m from MIDletBridge. It calls pauseApp and sleeps 100 ms so a tick already running can finish. It then records gc and asserts it is unchanged after another 300 ms. Next it calls startApp and waits for state 2. It counts ticks over 1200 ms and asserts the count is at most elapsed/60 + 2, which fails if two timers are running. The gc wrap at 1000 comes after about 60 s, far longer than this window.